The Discover screen misbehaves in several ways. After the user navigates away and back, the stream keeps collecting against a view that no longer exists. Each refresh of the nearby list stacks another listener, so responses are handled more than once. Every "For You" response shows the empty-search placeholder and a blank toast, even when users come back. The share dialog's video player is never freed when the dialog closes. On devices below Android 10, picking media that comes back as a content URI yields an empty file. All of this should work cleanly across view recreation and every URI type.

Right now `observeNormalStream` launches on the fragment's own `lifecycleScope`. The collector therefore runs until the fragment itself is destroyed, and it outlives any single view. When the view is recreated, a second collection starts while the first keeps pushing updates into stale bindings. I'll move it to `viewLifecycleOwner.lifecycleScope` so the collection stops with the view and restarts alongside the new one. The nearby request has a similar problem. Its `Observer` is an anonymous lambda that is never stored, so nothing detaches it, and each call adds another observer on `nearByResponse`. The cheapest fix is to clear that LiveData's observers for `viewLifecycleOwner` right before observing again. I still need to check that nothing else observes `nearByResponse` with the same owner, because the clear would drop it too.

The "For You" observer sets `rlEmptySearch` to VISIBLE and shows an empty-string toast before it looks at the result. That looks like leftover debugging. The nearby observer starts by hiding the placeholder, so I'll match it: set GONE first and let the existing empty-users branch decide what to show. The share preview prepares an ExoPlayer but never releases it. Releasing it in the dismiss listener of `dialogShareTwo` ties its life to the dialog. I should check whether another dismiss listener is set on that dialog elsewhere, since this one would replace it, and whether the player is already released anywhere else.

For the copy below API 29, the code treats `uri.path` as a filesystem path whenever it is non-null. A content URI also has a path, but it is not a real file, so the copy breaks. I'll take the `File` route only when the scheme is `SCHEME_FILE`. Any other URI will be streamed through `contentResolver.openInputStream` into a `FileOutputStream`, with both streams closed. Tests should cover that recreating the view leaves exactly one active stream collector and one nearby observer. A "For You" response with users must hide the placeholder and show no toast. Dismissing the share dialog must release the player. A pre-Q content URI must produce a non-empty copied file.